After I invest with a coupon and come back from the payment provider's page, the detail screen still offers the coupon I just spent. If I place a second order, it tries to use that coupon again, and the order can fail. Each new order should start with no coupon selected and a fresh list of the coupons I still hold.

The same screen has a few related faults that should also go:
- the progress percentage is sometimes one point low;
- the loading spinner vanishes at the wrong time;
- photos duplicate when the page reloads;
- going back to the page can crash once the screen is gone.

Today a successful order in `invest()` only opens the provider's page through `openWebView(href)`. The invest popup stays up, and `cashCoupons`, `increaseCoupons`, `principalTicket`, `plusTicket` and the two ticket id strings keep their values. `loadCashCoupons` fetches only while the list is empty, so coupons are requested once per activity and the spent coupon stays on offer. When the user comes back, nothing forces a refresh.

I'll reset that state right where the href arrives. I dismiss `investPopup`, replace both coupon lists with empty ones, null the two tickets and blank their ids. The next open of the invest window then refetches. I'd rather not refetch on resume, because that would also fire after unrelated trips away from the screen. I'll update the comment near `loadCashCoupons` so it says `invest()` empties the list after an order.

There is a related leak when the popup is reopened. If a coupon is not used, only the label resets to "不使用", so an old `principalTicketId` or `plusTicketId` could still ride along with the order. I'll clear the ids in those same branches.

Next, the static `instance`. It points at the latest screen but is never cleared. The web view activity calls `ScatteredInvestmentDetailsActivity.instance.finish()` unconditionally, and that crashes if no instance was ever set. I'll null `instance` in `onDestroy`, but only when it still equals `this`, so an older screen being destroyed doesn't wipe a newer one. The web view will also guard against null. `PhotoViewpagerActivity` gets the same `onDestroy` treatment for its own `instance`.

Then the smaller faults:
- **Progress ratio.** `(int)(Double.valueOf(investPercent) * 100)` truncates floating error. A value like 0.29 becomes 28.999… and shows 28. Going through `BigDecimal.valueOf(...).movePointRight(2).intValue()` uses the decimal string form, so 0.29 gives 29. The truncation the comment describes still holds, so "0.456" still shows 45, and only exactly 100 disables the button.
- **Loading spinner.** The countdown tick calls `LoadingDialogUtils.dismiss()` every second, which can close a loading dialog shown later, for example during the order request. A `countdownShown` flag limits the dismiss to the first render.
- **Project photos.** `projectPicsList` is appended to on every borrower-info load. The viewer opens at position 0 of that list, so reloads pile up duplicates. I'll clear it before adding.
- **Contract dialog.** On an error code the contract dialog is dismissed but the reference is kept. Other code probably checks it before building a new one, so I'll null it.

The product test should cover the coupon flow:
1. Create another cash coupon for 20 with a 1000 minimum.
2. Invest 6000 and assert the coupon's state becomes USED.
3. Go back, invest 2000, and assert the user now has three investments. That proves the second order goes through without reusing the spent coupon.

The existing "55%" ratio assertion should keep passing under the new rounding.